Parsing a date with the date helper, or adding days to one, forces every caller to handle a checked ParseException, even though a bad date string is really a caller error. Bad input should fail with an unchecked exception so callers aren't cluttered with try/catch blocks they can't meaningfully act on.

Right now parseDate tries each pattern in ISO_PATTERNS with a Locale.US SimpleDateFormat. It swallows each per-pattern ParseException and, if none match, throws a new ParseException("Unparseable date: ..."). Because that is checked, addDaysToDate also has to declare it, and so does everything up the chain. I'll keep the inner catch as it is, since SimpleDateFormat.parse still throws ParseException. Only the final failure becomes an IllegalArgumentException with the same message text, and the throws clauses on both methods go. I'm choosing this over returning null because null would push a silent failure onto callers. The Javadoc is updated to match, and a null input still gives NullPointerException.

Java rejects a catch of a checked exception that the try block cannot throw. So any caller that wraps these calls in catch (ParseException) will probably stop compiling and needs a look. Callers that relied on catching the failure must catch IllegalArgumentException instead. Tests should pin down four things: valid ISO strings still parse; an unmatched string throws IllegalArgumentException with "Unparseable date: " followed by the input; null still gives NullPointerException; and addDaysToDate passes the same failure through.